The search screen shows the pull-to-refresh spinner as soon as it opens, though nothing loads until the user runs a search. It should open quietly. Once results load, the list must still work as on other screens: no stray load-more footer, and refresh tied to the list.

In the base class, the setup routine (probably initAutoListView) wires the refresh and load listeners and then calls setRefreshLayout. Today setRefreshLayout does more than start the spinner. Besides posting setRefreshing(true), it hides mAutoListView.footer and calls mAutoListView.setSwipeRefreshLayout(mSwipeRefreshLayout). To skip the opening spinner, the search screen needs to override setRefreshLayout with an empty body. As things stand, that override would also drop the footer hiding and the list-to-layout link, so the list would behave differently from every other screen.

My fix is to move those two calls into the setup routine, just before setRefreshLayout runs. setRefreshLayout then only controls the initial spinner. I prefer this to having the search screen repeat the two calls in its override, because the base class would otherwise push that duty onto every subclass that wants no spinner. Other subclasses still get the same three effects from the same setup call. The footer and link are simply set earlier, before the spinner post instead of after it, and I expect that to be harmless.

A test should check three things. The search screen opens with no spinner. After the first search, the footer is hidden and pull-to-refresh reaches the list. Other screens still show the spinner when they open.